When a breach lookup for one address returns something other than a JSON array, that address's stored breach entry is overwritten with leftover titles from the previous address. The existing entry should stay untouched. Breach lists longer than the address list also must not crash the task.

Right now `str_email` is only reset to an empty string after `new JSONArray(jsonStr)` succeeds. When the reply is non-empty but not an array, the parse throws and `str_email` still holds whatever the previous address built. For flags 2 and 3, `emailsList.updateBreach(n, str_email)` then writes that stale text into position n. I will clear `str_email` to null before the try, and call `updateBreach` only when it is non-null. That leaves the entry alone on a bad reply. The publish step for the last address (`n == counter-1`) still runs, so the UI refresh is unchanged. An empty array still sets `str_email` to "" and records a clean result, as it does today.

The loop over `count` also gets the bound `i < email.length`. The loop body probably indexes `email` by `i`, so a reply with more breaches than entries in `email` would overrun it. That needs a look, because the cap also drops later titles. Tests should cover a non-array reply following a breached address, an empty array, and a reply with more items than `email`.